When the living-cost form opens for an existing post-paid cost, the balance and fee-meter fields are still in their default required/optional state. They only become correct after the user toggles the payment-mode switch. The form should reflect the cost's payment mode as soon as it opens, so validation matches what the user sees.

Right now `LivingCostForm` builds its element list with balance marked required and feeMeter optional, whatever the cost's payment mode is. The comment beside that code says both are re-evaluated only when the switch changes. The form then calls `form.replaceElements(list)` and returns. For a cost that is already post-paid, the initial state is wrong until the user flips the switch. Saving without touching it would probably validate against the pre-paid rules.

Right after `replaceElements`, I check `isPrePay()`. When it is false, I call `setBalanceRequired()` and `setFeeMeterRequired()`, the same helpers the switch handler probably relies on. They have to run after the elements exist, since they act on elements already in the form. I'll reword the comment to match. A pre-paid cost keeps the default state, so it needs no call. A test should open a post-paid cost and check both fields' required flags before any toggle, then toggle and confirm they still flip.